The battle-list response's JSON output can't be parsed back by its own constructor. Parsing expects all fields inside a nested "battle_list" object, but serialization writes the opponents array as the value of "battle_list" and leaves the other fields at the top level. A round trip loses data such as the streak count. Serialized battle lists should read back with their fields intact.

Today addToJsonGenerator opens an object, writes the field name "battle_list", and puts the opponents array straight after it as its value. The "_explicitType", "streak_count" and "streak_time" fields are written beside it at the top level. The constructor reads everything from a nested "battle_list" object, so none of those fields come back through a round trip. The class comment even notes the mismatch.

I'll change the writer to match the reader rather than loosen the parser, since the parser probably reflects what the server sends. Inside the outer object I open "battle_list" as an object, write the opponents array under "opponents", keep the three scalar fields inside that same object, and close both objects. I still need to check that the constructor reads the array under the key "opponents". When the opponents list is null, the existing null branch still has to emit a valid value after the field name. mTime stays unwritten. The class and method comments need updating to describe the nested layout. A test should serialize a default instance with mStreakCount set to 3 and assert that the re-parsed object has the same streak count.